Null checks on parameters go through an opaque helper, `K1.j_2.e` (and `K1.j_2.d` for expression values). Nobody can tell from a call site what it does. The catalog insert adapter and many screen and chart classes use it. The same checks should call the standard Kotlin runtime null-check routines by their real names, so the code reads clearly and behaves the same.

In the insert adapter, each enum field is checked with `K1.j_2.e(value, "v")` before it is converted. That covers `LedgerKind` for the ledger row, and `GameShape` and `Direction` for the game definition. After the check, the value's `name()` is written to the statement with `stmt.j`. The helper's name hides the fact that it is just a null-parameter check. I will call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping the check in a local helper, which would only add another name to learn. The message string stays "v", so any failure text keyed on the parameter name is unchanged. The statement indices and the order of the writes stay exactly as they are.

The same swap applies across the other files: `checkNotNullParameter` for parameter checks and `checkNotNullExpressionValue` where `K1.j_2.d` was used, such as the `toLowerCase(...)` result in `CustomGameCreator`. Comments that mention the old helper need updating too. A test should insert ledger and game rows with valid enums and check the stored names. It should also confirm that passing a null `kind` or `shape` still fails with the same kind of exception as before.